The Hajj services tests do not yet cover three screens. The journey hub should send a pilgrim who is not signed in to sign-in, with a way back to the hub. Once the pilgrim is signed in and registered, it should load their Hajj details and open the requested service. The accommodation screen should show the hotel, area and room for Makkah, the tent for Mina, and nothing for Madinah when the package has no Madinah stay. The awareness cards should carry the expected titles. Every card on both screens should lead to a route the app actually registers, so no card opens a dead screen.

The test class already exercises several Hajj view models against stubbed backend responses. It writes JSON fixtures keyed by path and method, like "verify-identity/<eid>.GET.json", and runs them through withApp. The feedback tests at the end of the class show the style I want: build the view model with app.settings, app.hajj, app.sso, app.survey and a fresh SavedStateHandle, drive it with runBlocking, and assert on its state flows. The journey hub, accommodation and awareness screens have no coverage yet, so breaking any of them would go unnoticed.

For the hub, HajJourneyViewModel.loginAndFetchData takes the current Sso.UserDetails (or null), a target route, and two callbacks. One callback gets the plain route to navigate to. The other gets the route to compose in place. With no user, I expect exactly one navigation, to "login?goto=hajjourney", and no Hajj details loaded. With a user whose Emirates ID matches the verify-identity fixture, I expect only the composed callback with "hajjourney". I also expect loadingState to be LoadState.Completed and hajjDetailsFlow to hold details where hasTravelData() is true. I record both callbacks into one list, prefixing the composed one. That way the test also checks that only one of them fires, and in which order.

The cards are the other risk. A card whose route string is not registered in navigation fails only at runtime. Rather than copy route strings into the test, I build a set from Route.allRoutes plus HajjArRoute.hajjar. I add the hajjar route by hand because it is not part of allRoutes. I reduce each pattern to its base by cutting at the first '?' and then at the first '/'. Each card's route, trimmed at '?', must be in that set. This depends on allRoutes holding nullable entries, hence filterNotNull. That needs a look, but the filter is harmless either way. I also pin down which hub cards need auth: "hajjaccommodation" and "hajjflight", in that order. Adding a gated card without updating the test should be a deliberate choice.

For accommodation, I add a travel-details fixture with goingToAID 1, Makkah hotel, area and room fields, and a minaTent. I call loadHajjDetails with the known ID, then read travelResponseFlow. The stayFor helper per AccommodationTab should map Makkah to hotel "Safwa", city "Ajyad" and room "Quad". It should map Mina to a tent entry whose hotelName is "B-12". It should return null for Madeena, since this package code excludes Madinah. I am not fully sure how goingToAID maps to packages, so the comment in the test states the assumption. I also cover the unknown-ID edge case: loading a different ID leaves hajjResponseFlow null, so nothing stale is shown.

Awareness has no view model to test. awarenessItems is a plain list, so I resolve each titleRes through the application context. I check the English titles in order: Hajj guides, Hajj lectures, Hajj videos, Hajj rites, My places. Each route must be in the same route set. Here I compare the full route with no '?' trimming, because these cards probably carry no query.

Only this test file changes. It needs imports for the new view models, the hajJourney, awarenessItems and stayFor helpers, AccommodationTab, Route, HajjArRoute and Sso. The route set is a lazy property so that the hub and awareness tests share it.